The auth flow parses the login and token responses with a JSON type whose name, `a.b.a.c` parsed through `a.b.a.d.a`, says nothing about what it is. The rest of the code is moving to the standard json-simple types and a shared JSON helper. Auth should follow, so that the OAuth code exchange and token save keep working and the opaque JSON types can be dropped.

Right now AuthHelper handles a 200 response in two places, the initial code fetch and the token exchange. Each time it casts the result of `a.b.a.d.a(responseBody)` to `a.b.a.c`, then reads "code" or "access_token" through `JsonUtils.getString`. The share classes are switching to `org.json.simple.JSONObject` with `JSONValue.parse`, and to the new `JsonUtil` helper in the util package. Once the old helper's signatures no longer line up with what those callers pass, AuthHelper has to move too or the build drifts. The smallest edit is to swap the import to `JsonUtil` and write the json-simple types fully qualified at both parse sites. That keeps the change local and avoids import clashes.

`JsonUtil.getString` returns "" when the map is null, the key is missing, or the value is null. So if `JSONValue.parse` returns null or a cast yields a null object, the existing `TextUtils.isEmpty` checks still skip the exchange and the save. A non-object body would throw ClassCastException, as it probably did before. A test should check that a 200 body with "code" starts the exchange, and that "access_token" is stored while an empty body stores nothing.